The names used for request headers are unclear. DeviceUtils.getDeviceId2 hints that some other getDeviceId exists, and AESSecretUtil.k1 says nothing about returning the signing key. Anyone tracing how the imei and signature headers are built has to open each helper to learn what it does. Rename both so they say what they return, with no change to how requests are built.

RequestHeaders reads the device id through DeviceUtils.getDeviceId2. The id falls back to "" when it is empty and is filtered to letters and digits for the imei header. For the signature, the code joins the time string, the random digits, the body params and AESSecretUtil.k1(), then runs the result through CodecUtils.encode. The behaviour is fine. The problem is only the names. I'm renaming getDeviceId2 to getDeviceId and k1 to getSignKey. Both methods keep their bodies: the cached device id, and the signKey setting. The call sites in RequestHeaders change, along with the file comment here and the one in AESSecretUtil that mention k1. I'm not adding forwarding methods under the old names, because that would leave two ways to call the same thing.

Other callers of getDeviceId2 or k1 probably exist elsewhere in the project, so I need to search and update them all or the build breaks. I also need to check that DeviceUtils has no existing getDeviceId that would clash. A test should confirm that the signature header is still time, then random digits, then params, then the signKey value before encoding, and that imei still carries the filtered id.